The song-row play button in the gallery list still uses the old common click guard, while the other list listeners are moving to the media5 single-click base. All row and album taps should share one repeat-tap guard, so a quick second tap behaves the same everywhere.

PlayClickListener currently extends SafeClickListener and does its work in onSafeClick: it walks the album's songs to select this row, deselect the others, and redraw only the rows whose state changed. I am moving the whole gallery list to app.media5.SingleClickListener. That covers CopyClickListener, AlbumHolderClickListener, DownloadedClickListener and FullDownloadClickListener, where Toaster also becomes ToastUtils. This row must move with them. If it kept a separate wrapper, two guards with different rules would decide whether a fast tap counts. So I only swap the import and the base class, and rename the override to onSingleClick. The body and its final modifier stay as they are, so selection behaviour does not change. Whether SafeClickListener has any callers left still needs a look.

The new guard's lock is probably shared across listeners and static. The test therefore idles the main looper long enough before each tap: 1100 ms covers the 300 ms row guard and the 1 s album guard. It also idles 400 ms in teardown so the lock does not leak into the next test. A test should tap play and check that exactly one row ends up selected. It should also check that a second play tap within the guard window is ignored.